In the B21 printer's page-count handling, the check that the current page task is finished, its removal from pageTasks, and the switch to the next task run outside stateLock. Other threads that touch the current task or the queue can interleave with this step. Pages may then be credited to the wrong task, or the code may see a stale or null current task. The whole advance should happen atomically, matching the shared protocol task.

Today, after posting progress, the loop tests pagePrintTask.isFinished(), removes the task from pageTasks, and picks pageTasks.get(0) as the new current task, all unsynchronized. Only the empty-queue branch takes stateLock. That branch nulls the task, then probably re-checks the queue for a task added meanwhile. So another thread holding stateLock can add or replace tasks between the isFinished check, the remove and the get(0). That can cause double removal, a skipped task, or a null dereference. The base ProtocolV3PrinterTask is getting the same fix, and B21Printer duplicates that loop, so it has to follow.

I move the synchronized block outward so it covers the check, the removal and both branches. This is better than synchronizing only the non-empty branch, because the decision and its action must be atomic. It also keeps the existing re-check inside the lock. A test should race task submission against the last page of a task and check that no page is lost or credited to the wrong task.